FunSearchModel doesn't compile. It imports and implements FunSearchContract$Model, which Java source can't refer to as a type. The router module's search feature needs a buildable model that implements the function-search contract's Model interface, matching how the other router models reference their contracts.

Right now FunSearchModel declares itself as implementing FunSearchContract$Model and imports that name from com.h3c.magic.router.mvp.contract. A dollar-sign name like that is how a nested type looks at the binary level. Source code can't use it to name the interface, so the class doesn't build. The sibling models (AboutModel, GboostModel, ExaminationModel, LinkCheckModel and others) have the same problem and need the same treatment. FunSearchContract itself is being written as an outer class holding nested View and Model interfaces, with Model extending IModel.

I'm going with the usual MVP contract layout: import FunSearchContract and implement FunSearchContract.Model. That way View and Model can sit side by side under one type. The alternative would be to rename things into a top-level interface with an odd name, and I'd rather not. Nothing else in FunSearchModel's body or its @Autowired fields needs to change.

I still need to check a few things. Every method the Model interface declares must have a matching signature in FunSearchModel, for example getDefaultFunctions returning a plain List and getHistoryCount returning int. The presenter should probably reference FunSearchContract.Model and View too. The test that matters is simply that the module compiles and FunSearchModel is assignable to FunSearchContract.Model.